Callers such as TaskDispatcher and SettingsClickListener set fields on the consent request builder and call the transition-completion method through one-letter names like d, e and a(). Readers cannot tell what these mean. The code should read clearly as debug settings, the under-age-of-consent tag and transition completion.

Today TaskDispatcher's transition-completion branch calls transitionInfo.a(), then logs "Transition for operation … has completed" if FragmentManager verbose logging is on. Its consent branch builds a ConsentParamsBuilder(3), sets d to null and e to false, and wraps it in ConsentRequestParams. SettingsClickListener repeats the same d/e assignments. The builder's own doc comment has to explain what d and e mean, which shows the names do not carry their meaning.

I will rename the builder fields to debugSettings and tagForUnderAgeOfConsent, fix the doc comment to match, and update both call sites. The transition method becomes complete(), which matches the log line that follows it. Renaming is better than adding comments at each use, because comments drift out of date and the names appear in several places. The values passed stay the same: null and false. Any other reader of d, e or a() also has to change, so I will search the project for them. A compile is the main check. An existing test, if there is one, should still see the same builder values and the same completion log.